The shift-choices popup has fallen out of step with the renamed input-controller and theme APIs that the rest of the keyboard UI now uses. It still calls the old host methods for voice availability, coordinate conversion and view location, and still reads icon colours through the old theme accessor. The other popups and the candidates bar are moving to the new names, so this class needs to follow along and keep compiling. Nothing should change for users: the popup should open at the same place, show the same items, and tint its icons the same way when highlighted and when not.

ShiftChoicesPopup reaches its host in three ways. It asks host.isVoiceInputAvailable() whether to add a VoiceInputItem after the SettingsItem. It places itself with host.toWindowX and host.toWindowY around keyboard.toLocalX and keyboard.toLocalY. In updateOrigin it fills its offsets with host.getLocationInKeyboard. For icon tint it reads keyboardTheme.getBase().getIconColor() and getSelectedIconColor(), both in the highlight toggle and in the loop that styles every button. The controller and theme classes are being renamed across the project. OptionPopupView and PopupFeedbackView now call toScreenX and toScreenY, and the theme objects expose the base theme through getTheme(). If this file is not updated it will probably stop compiling.

I am only doing a name-for-name swap: isVoiceAvailable, toScreenX and toScreenY, getViewLocation, and getTheme() in place of getBase(). The arguments and the order of calls stay the same, including keyboard.updateOrigin() before showAtLocation and the parentY offset of popupHeight plus 8. I am not adding local wrappers or compatibility shims for the old names. The other call sites already use the new ones, and keeping both sets would only spread the confusion. The one thing I still need to check is that toScreenX and toScreenY on the host mean the same as the old toWindow methods. The name now says "screen", but the popup still hands them keyboard-local values, just as the sibling popups do. I should also check that getViewLocation returns the same frame that getLocationInKeyboard did, since offsetX and offsetY feed the CoordinateMapper logic.

A test should check four things: the popup opens at the same coordinates as before; the voice item appears only when voice is available; the settings item is always present; and the highlighted and plain icon colours match the theme's selected and normal icon colours.